The dialog builder's pro helpers, which decide between showing enable/disable buttons and a pro upgrade button, take the whole application config and the full upgrade manager. That ties the dialog code to two large classes when it only asks whether pro is active and what upgrade offer to show. The helpers should depend only on those two small capabilities. Dialogs must look and behave the same, and the builder should be easy to test with simple fakes.

Today `setProEnableDisableButtons` takes an `ApplicationConfig` and a `ProUpgradeManager`. It always sets `showProBadge`. It then calls `isPro()` to choose between `setEnableDisableButtons` and `setProUpgradeButton`. The upgrade path calls `createOffer(useShortText, UpgradeSource.FEATURE_PREVIEW)` and feeds `title`, `summary` and `action.open(view)` into `setPositiveButtonFull`. So the builder needs one yes/no answer and one set of button texts with an open action. For that it pulls in two broad types. I plan to add two narrow interfaces in `app.di`. `ProStatus` has `isActive()`. `ProOffers` has `getButtonTexts(useShortText, source)`, which returns `ButtonTexts` with `text`, an optional `secondaryText` and `open(view)`. The builder then depends only on these.

I could instead pass a plain Boolean for the status. But `setProUpgradeButton` still needs an offer object, and an interface keeps the two parameters symmetric for callers. The rest of the logic stays the same. The badge is set on both paths, `clearsPreviousDialog` is still passed through, and the source stays `FEATURE_PREVIEW`. Every caller of these two functions needs a look to make sure it passes suitable implementations. The existing config and upgrade manager probably need to implement or adapt to the new interfaces. A test with fakes should check three things. An inactive status yields a positive button carrying the offer's text and secondary text, and pressing it calls `open` with the view. An active status yields the enable/disable buttons. The badge shows in both cases.